In CityPickerView, the constructors of the nested CityNameView and CityTitleView name their Context parameter "content". That reads as a typo. It is inconsistent with the usual Android convention of calling it "context", and it confuses anyone reading or extending these views, who may wonder whether some content object is meant. The parameter should be named "context" everywhere it is used inside those constructors. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now CityNameView takes a Context called "content". It passes it to super and to the QBTextView it builds for nameText. CityTitleView does the same thing with its "content" parameter. It passes it to super, to the QBTextView behind titleText, and, when withDivider is true, to the DividerView it adds below the title. Nothing else is wrong with the code. The name is simply misleading, because the value is an Android Context, not content.

The fix is to rename the parameter to "context" in both constructors and update every use inside them. That means the super call, the text views, and the divider in the withDivider branch. I'm renaming the parameter rather than adding a field or any helper, because the parameter only lives inside the constructor. Nothing outside sees the name, so callers don't change. I need to catch every reference, and the one in the divider branch is easy to miss. If one is left behind, the code stops compiling, since "content" would no longer resolve. It's also worth checking that neither class has a field or inherited member called "context" that the new parameter could shadow in a way that changes meaning. Here every use should mean the constructor argument, so shadowing would be harmless.

This changes no behaviour, so no new test is really needed. A successful build plus the existing UI behaviour of the city picker, with names, titles and optional dividers rendering as before, is enough to confirm it.